If the edit-company screen opens while the server can't be reached, the city and other lists never load. Pressing save should still be refused with the usual "please complete the data" message, the same as any incomplete form. It must not crash or send a half-filled account.

With no connection, EditCompany shows the NoInternet toast and leaves its lists unloaded. In the city callback, CityId and CityData are currently assigned only after the JSON loop runs, from arrays built in locals. A parse failure partway through therefore leaves the fields as they were, not half-filled. The save path then reads whatever is in those fields. When they were never set, the lookup of the selected id probably fails or lets an unusable value through, instead of treating the form as incomplete. The city callback already builds the arrays in locals and assigns them to the fields only after the whole loop succeeds. The fields then hold either a complete list or nothing. The register-button check has to treat a missing list as "not chosen" and show PleaseCompleteDate.

I'd rather do this than catch exceptions inside the save handler. The shared state stays consistent, and the validation already has a message for this case. The other list loaders probably need the same treatment, and the validation in the register and search screens needs a look too. The test should open EditCompany offline and assert the NoInternet toast. It should then press btnregister and assert that the latest toast is PleaseCompleteDate.